The Dagger provider factories null-check module results through `Preconditions.e`, a name that is unclear and that I don't want to rely on. Each factory should use Dagger's standard, descriptively named null check for `@Provides` results instead, so the code reads clearly and follows the usual Dagger API. How the factories behave otherwise should stay the same.

Right now `provideInfrastructure` in `NonPokaFieldsInfrastructureProviderFactory` calls `nonPokaFieldsSecondaryModule.createFieldsPresenter(resources, currencyFormatter)` and passes the result through `Preconditions.e`. Its name says nothing about what it checks. I take it to be the not-null guard on a provides result, but I haven't confirmed that, so I should check what `Preconditions.e` does before I count this as a pure rename. Dagger's own method for this is `Preconditions.checkNotNullFromProvides`, and switching to it makes the intent plain. Resources and formatter still go to the module unchanged.

The same call shows up in many factories: the primary `NonPokaFieldsInfrastructureFactory`, the interactor factory, the universal link factory, the persistence factory, the calendar factory and others. I'll switch them all together so no factory still calls `e`. Where a factory reaches for a singleton through `instance`, that probably needs to become `INSTANCE`, and that still needs a look. A test should check that a null from `createFieldsPresenter` is rejected and that a non-null presenter comes back as the same instance.